The profile edit screen is written against names nobody can read: the base class is a bare `b`, data binding goes through `e_2.e`, and the toolbar is set up with `n0` and `j0().o/q`. The image loading, the date picker, the loop view and the ruler pickers are driven through single-letter fields and methods. The Done request also goes through a separate helper. Other screens are moving to the readable library APIs and the shared network client. This screen should do the same, so it can be maintained and reviewed, without changing what the user sees.

Today the activity extends `b` and inflates its layout with `e_2.e`. It creates its service with `RetrofitFactory.createApi().b(...)` and reads the stored member through `PostDialogHelper.getMember`. It configures the toolbar with `n0(toolbar)`, `j0().o(true)` and `j0().q(false)`. Profile images load through `PostDialogHelper.glide(...)`, using a chain of single-letter calls ending in `T(k_2.c).J(...)`. The date of birth picker is a `d_2.b` whose fields `f`, `e`, `j`, `k`, `h`, `i`, `c`, `d` and `g_4` are assigned directly. The loop view listener overrides `a`. The ruler pickers are set with `a(...)`, and their listener overrides `a` and `b`. On Done the screen posts through `PostDialogHelper.postRequest`. None of this says what it does, so any change to the screen starts with working out what each letter means.

Of the intended libraries, only `RulerValuePicker` is already imported elsewhere in the file, alongside the Member model. The other screens in this pass map the same calls the same way. `b` is the localization base, `LocalizationActivity`. `e_2.e` is `DataBindingUtil.setContentView`. `n0` and `j0()` are `setSupportActionBar` and `getSupportActionBar()`, with `o` and `q` being the home-as-up and show-title flags. `k_2.c` is `DiskCacheStrategy.DATA`, which the attendance screen also uses. In the Glide chain, `j` is `asBitmap`, `W` is `load`, `h` is `error`, `q` is `placeholder`, and `J` is `into`. For the date picker, `d_2.b` is `DatePickerPopWin.Builder`, and its fields become `textConfirm`, `textCancel`, `btnTextSize`, `viewTextSize`, `colorCancel`, `colorConfirm`, `minYear`, `maxYear` and `dateChose`. `a()` becomes `build()` and `d(...)` becomes `showPopWin`. The ruler's `a` is `selectValue`, and its listener callbacks are `onValueChange` and `onIntermediateValueChange`. The loop listener is `LoopScrollListener.onItemSelect`.

I want to rewrite the calls in place rather than wrap them in another local helper. A wrapper would hide the same opaque calls one level down, which is what the code already does through `PostDialogHelper`. Instead I switch to `app.network2.ApiClient`, the client the attendance and leave screens now import. That gives one place for `getMember`, the Glide entry point `with`, and `sendRequest`.

Behaviour has to stay identical. The picker keeps "CONFIRM" and "CANCEL", sizes 16 and 25, colours #999999 and #009900, a year range of 1950 to 2021, and the default date "2013-11-11". The gender rule stays: 0 shows `ic_female`, anything else shows `ic_male`. The labels keep the " cms" and " kgs" suffixes. The main image keeps both the error and placeholder drawables, and the toolbar image gets neither, as before. `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` must keep the same truth values. The date picker's callback has four parameters, and the lambda still matches that shape.

The request target moves from `ApiEndpoints.EDIT_PROFILE` to `ApiEndpoints.updateTrainerInfoUrl`. I need to confirm these resolve to the same endpoint, or that the new one is the intended one. The class comment still says Done posts to EDIT_PROFILE, so that comment probably needs updating to match. `ProfileEditCallback` is passed to the new `sendRequest`, so it has to fit the shared `ResponseCallback` contract that the attendance screen now implements with `onSuccess` and `onError(VolleyError)`. That callback probably needs a look. The imports need tidying too: the letter packages go, and the real classes come in.

A test should pin down what the user sees. Fields are prefilled from the stored member. The ruler pickers start at the member's height and weight, and the labels echo them. The date picker opens with the bounds and default described above. Done sends the full profile to the profile-update endpoint with the same JSON fields as before, and shows "Check Internet Connection !" when there is no connection.